Status classes stamp their type with bare numeric literals, such as 90 for FdLn01DStatus, 2 for zones and 126 for summary. These duplicate the type codes kept elsewhere and can drift out of sync. Each status type should come from the single shared definition of type codes, so a value is defined once.

Today FdLn01DStatus calls setType((short) 90) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Sibling classes do the same with their own literals, like 77 for AXLStatus, 246 for X7Status, and hex such as 0xE4 for TecnoalarmProgramStatus. Nothing ties these numbers to the type codes the bean side uses, so a renumbering or typo would silently mislabel a status. I'll point each call at the matching constant in BeanConstants, TYPE_FD_LN01D here, and import it. I won't add a constant to each status class, because that would just copy the codes a second time.

These constants have to be shorts, or the setType calls won't compile without a cast. Each one must keep the exact old value, 90 for FdLn01D. That probably still needs a check in BeanConstants, since TYPE_FD_AXL and TYPE_FD_ESS need 77 and 78. A test should build each status through all of its constructors and assert that getType-style access still returns the old number.